The generated model adapters, ComportamientoTable among them, still refer to the condition-group and property types by short, opaque names (m_2, IProperty from ed1). That makes them hard to read and keeps them out of line with the DBFlow library API they extend. They should use the library's real types and method names, with no change in behaviour.

ComportamientoTable's primary-key method m builds its condition with m_2.A() and adds the codigo match with y(). It also imports IProperty from the ed1 package. Those names say nothing about their purpose. The project already uses DBFlow's ModelAdapter, DatabaseStatement and FlowCursor under their real package, so these seem to be the same library types under unclear aliases. I'll switch to OperatorGroup, build it with OperatorGroup.clause(), and add the condition with and(). IProperty will come from com.raizlabs.android.dbflow.sql.language.property.

I'm making the same swap in the sibling adapters so every m override returns OperatorGroup. Their column arrays become IProperty[] instead of a_2[]. I'm leaving p_2, Property and the column .g() calls alone, though they probably need the same treatment later. A test should check that m still produces one AND-joined condition on codigo equal to the model's code. It should also confirm the override still matches ModelAdapter's signature.